The word-pair collision game screen is hard to read and maintain. Nearly every access to its view binding is wrapped in an explicit cast to the screen's binding class, even though the fragment is already parameterised on that class. Every lookup into the downloaded topic list is also cast to the topic bean type. These casts make long animation and result-screen methods noisy and easy to get wrong when edited. The screen's code should read plainly, with no redundant casts, and its behaviour must stay exactly the same. Sibling screens with the same pattern deserve the same treatment.

Right now this screen reaches its views through the binding with an explicit cast to `ActivityWordPairCollisionBinding` every time. That happens in `zuhedonghua`, `viedoplay`, the two `tuboshuanimator` methods, the win/lose handling, and `updateinfo`. The class is declared as extending `GaiWZLFragment` with that binding type as its type argument, so the inherited `binding` field is probably already typed as `ActivityWordPairCollisionBinding`. If so, each cast is a no-op the compiler would insert anyway. The topic lookups work the same way. Inside the four touch-handling loops and the gift-view setup, `context.myDialogDownBeans.getTopic().get(k)` is cast to `MyDialogDownBean.TopicBean` before `getCorrect()` or `getId()` is called. This only compiles cleanly without the cast if `getTopic()` returns a typed list, and I need to confirm that on the bean before relying on it.

Nothing here is broken at runtime. The need is readability. Some expressions wrap the same cast eight times in a single call, for example the argument list of `MUtils.winAnimator2`. The grow-the-flag logic in `updateinfo` has two casts in one condition. Dropping them turns each line into `binding.something`, which matches how other screens already write `binding.dialogDel` directly.

I could introduce a local variable holding the cast binding at the top of each method. That would still keep a cast and add indirection for no gain, because the field already has the right static type. Another option is to change the base class or the bean types, but that is unnecessary: the generics already carry the information. So I simply remove the casts in place.

The behaviour should be identical. With the generic binding, the implicit check the compiler emits is the same one the explicit cast performed. The only way the result could differ is if the base class's `binding` field, or `getTopic()`, were raw or typed more loosely than I expect. In that case the code would fail to compile rather than change silently, which is the safe direction for this kind of edit. The index-based access stays as it is: `getTopic().get(indexs)` is still read at the same index as `list_need`. The trophy switch still fires at exactly `sum == 10`, and the win threshold is still `sum >= zongshu * 0.6`. In `updateinfo`, two layout-param reads keep a pair of parentheses around `binding`. That is harmless, though it could be tidied later.

The same cast pattern appears in other screens. In `EverydayMBActivity`, `everyNewActivity.getBinding()` is cast to `ActivityEverydayMainBinding`. `ShitaiMoban13Activity` and `ShitaiMoban6ShipinActivity` cast topic elements to `TopicBean`, and `AiStudyAdapter` casts children to `GanhuoChild`. Those should get the same treatment so the codebase stays consistent. For each one, I have to check that the accessor it relies on actually returns the concrete generic type. Otherwise dropping the cast will not compile or will need a different fix.

For verification, the main check is that the project builds with no new unchecked warnings on these lines. After that, I need to exercise this screen's paths and confirm they behave as before. That means a correct and a wrong match in the touch handlers, with the id written into the TextView and logged. It also means both "tuboshu" sides animating out, the video image per `dengji` band, the flag and top image rising on each correct answer, and both the win and lose panels appearing with the "correct: " count. A test would ideally pin down that the id text set after a match equals the matching topic's `getId()`.